Several custom map and house-listing views depend on in-house helper classes for nullness annotations and color lookup. These duplicate what AndroidX already provides. The views should use the standard AndroidX nullness annotations and color resolution, so lint and tooling understand them and the project carries less duplicated code.

MapFindHouseDrawView currently imports NonNull and Nullable from the unnamed package. It resolves its stroke color through ContextColors.getColor(context, Resources2.color.draw_line) after setting anti-aliasing and dither and before setting the stroke style on the paint. Sibling views do the same thing. In some of them the annotations even go by the unclear names NonNull4 and NullableParam. These wrappers add nothing over androidx.annotation and ContextCompat.getColor, which already handles the API-level difference in color lookup.

I'll swap the imports to androidx.annotation.NonNull/Nullable and androidx.core.content.ContextCompat, and replace the getColor call one-for-one. The argument list stays the same, so the resolved color shouldn't change. Resources2 still supplies the resource id, so that import stays. I'm not deleting the unnamed helpers themselves until I've checked whether other code still references them. The other views need the same treatment, including renaming NonNull4 and NullableParam usages in constructors. A quick check is that the drawn line color is the same as before.